The Live Center row content lambdas (incoming, live and over rows) take their layout scope as an unclear `SourceMarker` type instead of Compose's real row scope. The incoming row's weighted spacer also relies on a `weight` call on that marker. These lambdas should accept the actual row scope so they work as ordinary Row content and the spacer fills the remaining space properly.

Right now `ContentItemLambda.invoke` and its siblings `SecondaryTextContentLambda` and `OptionalTextContentLambda` take a `SourceMarker` scope. In the incoming case the spacer modifier comes from `scope.weight(Modifier2, true)`. That is an odd shape, because it passes the bare `Modifier` companion as an argument and gives no weight value. What is needed is `RowScope`, since `weight` is a member extension of `RowScope` and only resolves inside it. So the fix is to build the modifier as `with(scope) { Modifier2.weight(1f, true) }`. I give weight 1f with fill = true so the spacer takes the leftover width and the label stays on the trailing side. I keep it a `with` block rather than changing the function to an extension receiver, because that keeps the `invoke(scope, modifier)` signature the callers already use.

All three lambdas need the same parameter type change and import swap so they match. The callers that build these lambdas probably pass the `Row` content scope, and that still needs a check. A UI test should pin down that the market-count label sits at the row's end with the spacer filling the gap.